Going back to the main menu, from the shop or from the pause screen during a level, should bring the menu theme back to its full volume. Today any handler running on the engine can be wiped out as a side effect when one screen or one cookie cleans up after itself, and the fade is probably caught by that. Each part should stop only its own timers, and a level's timers must still not pile up from one level to the next.

Right now a cookie's remove calls clearUpdateHandlers on the engine, and Shop.unload does the same. That kills every registered handler, not just their own, and the menu-theme fade is probably one of the victims. Game quietly depends on this. flitterButterfly registers a repeating 45-second TimerHandler without keeping a reference, and the comment before it says that removing cookies clears every update handler, so the butterfly timer is started fresh for each level. Once Cookie and Shop unregister only their own timers, nothing stops the butterfly timer anymore. Every level would then stack another one on top.

Keeping the old global clear in Game would bring the same damage back, so I will hold the butterfly timer in a static field next to mCheckTimer. clearGameObjects already unregisters mCheckTimer, so it will unregister this timer there too, and the comment changes to match. I still need to check that unregisterUpdateHandler accepts null, because clearGameObjects could run before flitterButterfly has ever been called. A test should pin down that the menu theme is playing and is back near 0.3 after leaving to the menu, and it would be good to check that only one butterfly timer stays registered across several levels.